The rewarded-ad listener still hands the app its reward as the SDK's own AdReward type. Other parts of the ad code, such as the Unity bridge and the Max rewarded helper, now use a shared RewardInfo reward model. The onReward callback should deliver that same type, so that rewards flow through one model end to end and no two reward types have to be kept in sync.

RewardedListenerAdapter is the abstract adapter the rewarded helpers report into. Its abstract onReward takes an AdReward plus the ad unit, show scene, ad source, source name, responses count, placement key and revenue. The Unity manager has already dropped its AdReward import in favour of ads.rewarded.RewardInfo, and the Max helper imports RewardInfo too. So the adapter's signature is the piece still tied to the old type. I'll switch the first parameter to RewardInfo and import it from ads.rewarded. The rest of the signature and the empty onVideoCompleted hook stay as they are.

Changing the parameter type instead of adding an overload keeps a single abstract method. Every subclass, including the anonymous mInternalAdListener in OxRewardedAdHelper, has to compile against it. Every caller of onReward probably needs a look so that it builds a RewardInfo. That includes the Max helper, any AdMob helper and the path that forwards to RewardedAdListener. Whether AdReward can then be deleted still needs checking. A test should confirm that the reward's amount and label reach the app listener unchanged, along with the ad unit and revenue.